When FIDO registration for the Windows login fails or stops partway, the app still keeps the user's uuid in its Windows preferences, because it is saved as soon as registration starts. This can leave a Windows identity recorded for a device that never finished enrolling. The uuid should be kept only after a registration that succeeds, alongside the enrolment flag.

Right now the service's start handler reads the uuid from the bundle and at once writes it as cin_windows_user_uuid into the cin_windows_prefs preferences with apply. It does this before the database check. The comment there says it does so on purpose, so the uuid stays saved even when registration stops. The enrolment flag cin_windows_user_have_enrolled is different: sendResultAndStop writes it only when error is false, before it broadcasts fidoregComplete. So when a registration fails, the uuid is kept but the flag is not, and the saved identity no longer matches the enrolment state.

My fix is to stop writing early. I hold the uuid in a field on the service and, in the success branch of sendResultAndStop, put it in the same editor as the flag so that both go into one apply. I drop the early write and its comment rather than trying to undo it on failure, because a cleanup after the fact could miss one of the exit paths. Two things still need a look. Each start handler run overwrites the field, so I should check how overlapping starts are handled. Any reader of cin_windows_user_uuid that counted on it being there before success also needs checking. A test should show that a failed registration leaves no uuid stored and that a successful one stores both the uuid and the flag before fidoregComplete goes out.